The task page fragment no longer builds against the shared base classes and the task page contract. Its presenter accessor names the generic presenter base without type arguments, and it expects a non-null task list that the presenter may not always deliver. A null list should behave like an empty one: the check-in and limited-time headers are hidden and no banner is requested.

TaskCenterFrm exposes its presenter as a `presenter` property cast to a bare `BasePresenter2`. That type is generic (`EarnMoneyContract.Presenter` extends `BasePresenter2<View2>`), so the bare form is not valid Kotlin. The base fragment probably declares a `getPresenter()` to override. I will override it with a `BasePresenter2<*>?` return type and return `currentPresenter()` directly, with no cast, rather than adding type arguments to the old property. The star projection avoids tying the fragment to a particular view type. `currentPresenter()` probably returns a compatible type already, but I still need to check that. The layout manager is built from `activity`, which is nullable in onViewCreated-time code. The view's own context is always present there, so I will use `view.context` for `StopScrollLayoutManager`.

`setTaskList` takes `List<Any>`. The contract method is probably declared as nullable now, so the override has to accept `List<Any>?`. When it is null, the adapter gets an empty list. The early return that hides `mCheckInRl` and `mLimitImageIv` then fires for null as well as empty, which also skips `loadBannerAd`. A test should pass null and an empty list and check that both headers end up GONE with no banner request. It should also check that a non-empty list still reaches the adapter.